Several pass-through methods in the app's data manager have parameter names that misdescribe their arguments. Some are non-English, such as 查询键值, 会话时间 and 消息hzkey. Others are wrong or out of order: checkMessageExist takes (senderId, hzkey) while the sync helper underneath takes (hzkey, ownerId), and updateMessageInfo says (ownerId, friendId, shortContent). The cookie-URL, download and message-time methods in the helper interfaces have the same problem. Anyone reading these signatures can pass arguments in the wrong order. The names should be in English and say what each position actually holds, and nothing should behave differently.

The data manager is a thin facade. Each of these methods hands its arguments, in the same order, to mDbHelper, mPreferencesHelper or mDownloadHelper. Because Java binds arguments by position, the parameter names do not affect behaviour, but they are the only documentation a caller gets. Right now several of them are misleading. checkMessageExist and checkMessageExistSync label their first argument senderId and their second hzkey. The DbHelper method they forward to is declared checkMessageExistSync(String hzkey, String ownerId), so the first position is really the hzkey. checkMessageExistTime calls its second argument senderId, but AppDbHelper matches it against BelongId, which is the owner. saveCookieUrl calls the stored value name, although PreferencesHelper describes it as the workflow base URL. downloadFileHttp uses sourceUrl, targetUrl and targetName, while the download code treats those values as a file URL, a destination path and a file name. A few parameters use names like 查询键值 and 会话时间, which are hard for the rest of the codebase to read.

I am renaming these parameters rather than reordering them. If I swapped the arguments of checkMessageExist so the names matched what callers seem to expect, every existing call site would silently start passing the wrong values. Renaming keeps the positional contract exactly as it is and makes the declared names agree with what the helpers do with each position. The same reasoning applies to updateMessageInfo. I am moving it to (name, groupId, ownerId), which is probably how the DbHelper declaration and AppDbHelper use it, but I still need to check that before settling the names.

The same names have to change in the other layers so that interface, implementation and facade agree. That means DbHelper and AppDbHelper for checkMessageExistTime (senderId becomes ownerId), PreferencesHelper and AppPreferencesHelper for saveCookieUrl (name becomes url), and DownloadHelper for downloadFileHttp, including its javadoc, which mentions the old names. None of this changes any signature type or method name, so overriding and overload resolution stay the same. getMessageHis(long) still differs from the String overload only by type.

The renames also raise a real question about call sites. A caller that trusted the old checkMessageExist or updateMessageInfo names may be passing a sender id where the hzkey belongs, or a friend id where a group id belongs. I am not changing any caller here. Those call sites still need a look, and any that turn out wrong should be fixed on their own.

Since the change is meant to be purely cosmetic, a test should confirm that forwarding order is unchanged. With mocked helpers, calling checkMessageExistSync("k", "o") should reach the DbHelper with "k" first and "o" second. checkMessageExistTime should pass the time and then the owner. saveCookieUrl should write the url under PREFIX_COOKIE_URL plus the key. downloadFileHttp should pass all four values through in order.